In the change-email token screen, two local names mislead readers. The error helper's string parameter is called `e`, which reads like an exception. The success dialog's only button is called `loginBtn`, though it just closes the dialog and finishes the activity. Rename both so the code says what it does, with no change in behavior.

`showError` takes a plain `String` and puts it into `confirmationTokenErrorMessage`. Naming that parameter `e` suggests an exception was passed, so `message` is the better name. In the success dialog, `loginBtn` looks up `success_dialog_success_btn`, and its click listener dismisses the dialog and calls `finishActivity()`. Nothing there logs the user in. The comment above it already calls it the only path that finishes the activity. Naming it `okButton` fits that role. I leave the view ID and the layout alone, because renaming those would reach into resource files and this cleanup has no need to.

Both names are local, a parameter and a `val`, so callers are unaffected. Kotlin callers could bind to the parameter name through named arguments, though, so I'll probably check that no call site uses `e =`. No test needs to change. The existing behavior, error text shown and the dialog button finishing the activity, should stay exactly as it is.